Comparing two CustContact (group customer contact) objects with equals throws a NullPointerException whenever a field on the receiving object is null. Examples are a contact with no certificate date or no expiry date yet. equals should handle null fields gracefully. Two contacts whose fields all match, nulls included, should compare equal. A null on only one side should simply make them unequal rather than crashing.

Right now CustContact.equals compares each field by calling the getter on this object and invoking .equals on the result. The fields are contactId, custId, contactName, contactPhone, certType, certNumber, certDate, effDate, expDate and statusCd. Any of these can plausibly be null on a partially filled entity, for example certDate or expDate. When one is null on this object, the call dereferences null and throws. When it is null only on the other object, .equals just returns false. So the method is not symmetric, and it blows up as soon as such contacts land in a HashSet, get compared in tests, or get deduplicated.

I'll switch every comparison to java.util.Objects.equals, which treats two nulls as equal and a single null as unequal. That keeps the field order and the early-return structure, and it needs only the extra import. I'm not rewriting the method wholesale. I should still check that hashCode is null-tolerant in the same way. If it calls hashCode on each field directly, it will throw too and should use Objects.hash or null checks. A test should cover these cases: two contacts with identical null fields are equal; a null on either side alone gives false in both directions; a fully populated pair behaves as before; and none of these throws.